The dependents screen (fragment_dependent_info) does not get a binding that fits it. The mapper builds a DependentInfoBinding for that layout, but the fragment expects a different type. The screen should inflate with a binding that matches its single dependents list, so it opens without a cast failure.

Today, in DataBinderMapperImpl, case 43 matches the tag "layout/fragment_dependent_info_0" and constructs a DependentInfoBinding. DependentInfoFragment inflates R.layout.fragment_dependent_info and casts the result to DependentFormBinding. The object the mapper returns and the type the fragment casts to do not agree, so inflation probably ends in a ClassCastException. The layout is really just one RecyclerView holding the member's dependents, with no variables bound. That fits a small dedicated binding that exposes dependentsRecyclerView and does nothing on a rebind except clear its dirty flag.

I could make the fragment cast to DependentInfoBinding instead. But that class, and DependentInfoBinding2, probably belong to other layouts, and reusing one would couple this screen to view ids it doesn't have. So I'm adding DependentListBinding. I'm pointing the mapper case at it and switching the fragment's field, import and cast to the same type. The invalid-tag exception stays as it is. DependentInfoBinding's import still needs a check to see whether other cases use it. A test should inflate the layout and assert the binding's type and that dependentsRecyclerView is not null.